In TCCoverActivity, a local Intent and a sensor-callback parameter have single-letter or unclear names (`i1`, `i`). This makes the click handler and the sensor listener harder to read. Give them descriptive names without changing any behaviour.

In the click handler, the `R.id.flIcon1` case builds an Intent for TCCoverTrialActivity in a variable called `i1`, then starts it with request code 131. The name says nothing about what the intent is for. The sensor listener's `onAccuracyChanged(Sensor sensor, int i)` uses `i` for what the SensorEventListener contract defines as the accuracy value. I'll rename the intent to `trialIntent`, because it targets the trial activity, and the parameter to `accuracy`, to match the callback's meaning.

Both names are purely local. The intent variable is scoped to the enclosing switch block, and the parameter is unused in an empty body. Renaming a parameter doesn't affect the override signature, so nothing else in the project needs to change. The request code 131 and the target class stay exactly as they are. I'll only check that `trialIntent` doesn't clash with another local in the same switch scope. No behavioural test is needed; a successful compile plus the existing flow launching the trial activity confirms nothing changed.